The Robolectric "try" harnesses and several tests each carry their own private copies of the same helpers. There is a way to click a RecyclerView row, a walk that prints visible text, and a block that renders the window to a PNG. LiveTvTry and EmissionsTry both repeat the screenshot and text-dump code. The tests also keep local clickRow, titles and findText helpers. Waiting out a fixed time is written as Run.until with a condition that is always false. Because of all this duplication, a fix in one copy never reaches the others. I want one shared set of helpers used everywhere, with the same behaviour as today.

Right now LiveTvTry has a private click(RecyclerView, int). It scrolls to the position, waits up to 1000 ms for a view holder, and walks the itemView for the first descendant that has click listeners. It performs the click and then idles the main looper through shadowOf. After playback it prints every shown TextView with text under the decor view. It draws the decor view into an ARGB_8888 bitmap, writes it to target/screen.png and prints the size. EmissionsTry has the same print walk and screenshot block almost line for line. QuranRadioPodcastTest and LiveTvTest call their own clickRow, titles and findText. Both try classes wait with Run.until(() -> false, ms) to let time pass.

The need is plain duplication. Each new try harness copies the screenshot and text dump again. The test classes each have their own row-click helper, and these may drift apart. The always-false until works, but it reads like a mistake and hides that the real aim is to run the looper for a fixed time.

I move the row clicking, the title listing and text finding into a shared Views helper: Views.clickRow, Views.titles and Views.findText. The screenshot with its text dump goes into Launch.screen(activity). An explicit Run.idle(ms) replaces the false-condition until. I could make EmissionsTry call LiveTvTry's helpers, or push them into a common base class. A base class would tie unrelated tests together by inheritance, and the tests already use static helpers like Run. So static utility classes fit the existing style better. EmissionsTry still calls EmissionsTest.clickRow(a, pick.id), which takes an id rather than a RecyclerView position. I leave that alone.

There are edge cases to keep. The click helper has to keep scrolling first and waiting for the holder, because grid positions chosen through try.channel may be off-screen. Whether it keeps the same 1000 ms wait is for the new code to decide. The clickable search returns null when nothing in the row has a listener. The old code would then throw a NullPointerException on performClick, and the new code should not quietly hide that. The screenshot needs a laid-out decor view with non-zero size, or createBitmap fails. Launch.screen should take any Activity, because it gets both a PlayerActivity and the emissions activity. Run.idle must really advance the main looper for the given time, the way the until loop did, so thumbnails and the player can make progress. Otherwise the "Playing" URI and the video count might be read too early.

Besides these two try classes, QuranRadioPodcastTest and LiveTvTest switch to the Views.* calls. Their local helpers and the imports that go unused (Looper, Duration, ChannelEntry, IptvApi and others) have to go. Other callers elsewhere still need a look. No new test is needed, because the existing suites are the check. LiveTvTest and QuranRadioPodcastTest must still pass with the same assertions, for example the PIN dialog flow on row 8 and the station title order. The try runs should still write target/screen.png and print the Text: lines.